The subscription-cancelled screen is still wired to the old theme, feedback and view-model event helpers, which the rest of the app has moved away from. It should use the current theme module, including the inverted child colours for a family manager on the light theme. Its view-model side effects should reach the shared event handler, so a message to send opens the system share sheet. A blocked primary parent must still see the parent title and the primary-parent button. This matters because the screen is what a blocked family sees.

Today the activity gets its theme from `themeHolder().theme()` inherited from `BaseActivity`. It compares the theme against `appearance.AppThemeType`, imports `bindToActivity` from `feedback`, and routes `eventLiveData` through `viewmodel.observe` with a `handler` argument. All of these belong to older packages. The current `app.theme2.AppTheme` composable takes `theme`, not `appTheme`. It also needs an `isChildInverted` parameter, which the theme file is gaining: it draws the content in the other look's colours while the status bars keep the given theme's.

I inject `ThemeUseCase` with Koin and call `getCurrentTheme()` rather than keep leaning on the base-class accessor, so the screen reads its theme from `app.theme.ThemeUseCase` instead of `BaseActivity`. The enum and the composable share the name `AppTheme`, so I import the enum under the alias `AppThemeType`. That keeps the light-theme comparison readable and avoids clashing with the function call. Events move to `app.di2.observeEvents`, whose parameter is `observer`. `EventHandler` now implements an `Observer` of `StateViewModel.UiEvent`, turns `SendString` into a share-sheet call, and ignores anything else. `bindToActivity` moves to `app.feedback`. `getCurrentTheme()` is read twice in the data branch. It probably returns the same value within one composition, but that is worth keeping in mind.

The existing test already checks that a `SendString` event carries a non-empty message. I add a Robolectric test that sets up a family whose primary member is a parent, then builds the activity. It idles the main looper and walks the compose semantics tree until the default parent title appears or five seconds pass. It then asserts that both the title and the primary-parent first-button text are present, which pins down that the data state actually renders under the new theme.